The two floor-list adapters, CrackAdapter and CrackReAdapter, each keep a counter of type "1" (horizontal) floors in a field called `hcun`. That name says nothing about what it holds, so anyone reading the counting loops or the list-refresh code has to work it out. The field should get a name that says it counts horizontal floors, in both adapters, with no change in behaviour.

In CrackAdapter the field `hcun` is a package-private int. The constructor adds to it once for each floor whose type equals "1". `setDate` sets it back to 0 and counts again for the new list, and in the same loop it picks up `apps` from a type "3" floor that has games. CrackReAdapter has the same kind of field. It counts in its constructor and keeps counting up when more floors are appended. A comment there already says the field is "the number of type '1' floors". I'll rename the field to `horizontalCount` in both classes and update the explanatory comment in CrackAdapter that mentions it by name. A rename is better than adding more comments, because the name travels to every place the field is read.

This is a plain rename, so the counting logic and the reset in `setDate` stay as they are. Because the field is package-private, I still need to check every read of `hcun` inside each adapter, such as position offsets in `getCount` or `getItemViewType`. I also need to search the rest of the package for outside references, so none is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the floors still lay out as before.